Three providers in the component factory still build older implementations: the scope holder (from the progress store and extractor set), the playback source (from the playback source input provider), and the change listener attached to the seventh route handle's stream. These should produce the newer implementations, so these call sites behave like the rest of the graph that has already moved over.

The factory's switch-on-id get method builds each binding by hand. Case 21 pulls progressStore and extractorSet from the ServiceComponent and returns a ScopeHolder. Case 93 wraps playbackSourceInputProvider in a PlaybackSource. Case 14 of the second switch takes the seventh route handle, attaches a ChangeListener(16) and converts it to a stream. The successor classes, ScopeHolder2, PlaybackSource2 and ChangeListener2, appear to take the same arguments, so at these sites I only need to swap the constructor. I'm not touching the provider wiring or the binding ids. The alternative of changing the old classes in place would probably hit every other user of them, so I'm retargeting only these three sites.

The comment on case 14 still holds: each get() attaches a fresh listener to whatever instance the provider returns, and the 16 argument is unchanged. I still need to check that ScopeHolder2 and PlaybackSource2 are assignable to whatever type callers cast these provider results to, and that their constructors match. A test should resolve bindings 21 and 93 and check the concrete types returned. It should also confirm that the stream from case 14 carries the new listener type.